In the address dialog's region picker, after choosing a province the city and area wheels list every region twice (for example 广州, 广州, 深圳, 深圳). Each city and area should appear exactly once, so the wheel reads cleanly and the user's choice maps to the intended region.

In AddressDialog, every reload of a level first clears mCities or mAreas. It then passes that same list into AddressDatabaseQueryUtil.getAddressList and calls addAll on whatever the helper returns. The helper probably appends its rows into the list argument and returns that same object, so addAll copies the list onto itself and doubles every entry. This happens in four places: the initial area load, the nested area reload, the city reload on a province change, and the area reload on a city change. I will call the helper only for its effect on the list and drop the addAll. I won't switch to passing a fresh list and copying from it. The 1001 branch reads mAreas itself, and msg.obj points at it, so filling that list in place keeps everything consistent. I still need to confirm the helper's return value and check its other callers.

For the test, after dragging the province wheel to index 1, I'll wait for the city wheel to show 广州 first. Areas arrive through a separate handler message, so I'll also wait for the area wheel to show 天河区. Then I'll assert the full displayed values: exactly 广州 and 深圳 for cities, and only 天河区 for areas. That pins down the duplication directly. The existing check that the address reads "广东 广州 天河区" then still holds.